The music library test reads its Dart replies from a separate file, stubs/data/music-replies.json. The new editor and publish tests read stubs/data/dart-replies.json. The music test should read that same file so there is one set of Dart replies to keep up to date.

Right now MusicLibraryTest loads stubs/data/music-replies.json in its @BeforeClass serveMusic. It substitutes the served MUSIC folder for the "${files}" placeholder, and its class comment names that file. The new VideoEditTest and PublishTest both load stubs/data/dart-replies.json. VideoEditTest also does the same "${files}" replacement against stubs/data/music. So the music replies probably now live in the shared file. Keeping a second file would let the two sets of replies drift apart.

The fix is small: point the path at dart-replies.json and update the Javadoc to match. The "${files}" substitution and FlutterHost.serveFiles(MUSIC) stay as they are. I still need to check that dart-replies.json carries the same placeholder and every reply the music library tests depend on. After that, music-replies.json can probably be deleted. The existing music tests passing against the shared file is what pins this change down.